The payment record screen no longer builds against the shared time helpers and the payment API, whose names have been changed. Fetching a single payment's details and the error callbacks it receives now use new names and a reshaped error contract, and the detail screen has already been updated to match. The record screen needs to follow suit so that the project compiles again, with loading, overdue checks, grouping by month and error handling all working as before. It should also route error reporting to the right callbacks under the new contract.

Today this fragment calls TimeUtils.now() to get the current time when sorting out overdue items, and TimeUtils.newCalendar() when grouping items by delivery year and month. In checkPayment it asks PaymentApi2.getPaymentDetail for the details and supplies a PaymentApi2.PaymentDetailCallback that overrides onNetworkError and onTimeout. Another anonymous callback further down overrides the same pair. The helpers and the API have been renamed to currentTimeMillis, getCalendar and fetchPayment. The detail fragment already calls PaymentApi2.fetchPayment and overrides onNetworkError where it used to override onTimeout, showing the no-network dialog there. So this file is out of step and will probably not compile.

The fix is to follow the renames and not wrap the old names in local shims. The time helpers are drop-in replacements with the same role: a millisecond timestamp and a Calendar that is then set from the delivery date. The callback change needs more thought. The old timeout slot now lines up with the new onNetworkError, which matches how the detail fragment handled it. The old onNetworkError slot becomes onUnauthorized. In both callbacks I keep each body with the slot it moves to, including the getActivity() null guard, so the order of handlers stays parallel. I still need to check that the messages in those bodies suit "unauthorized" and "network error" under the new contract.

I also need to confirm what the second callback at the bottom of the file belongs to. It probably implements a PaymentApi2 callback with the same reshaped methods. I should search the project for any other callers of the old getPaymentDetail, now() or newCalendar() so that nothing is left half-migrated. The request parameters passed to fetchPayment stay the same: username, carline and paymentId, both in the RequestBuilder and as positional arguments.

A test should check the following. A connectivity failure during checkPayment reaches the handler that used to run on timeout. An authorization failure reaches the handler that used to run on network error. Neither handler does anything once the fragment is detached. Overdue classification still measures from the start of the update day against the current time. Grouping still puts a March timestamp under month 3.